ContentViewModel no longer lines up with its base class and the Compose screens. Its state type, its observeEvents signature and its loading flag computation do not match what they expect. It should build again and report loading as before: unlocked content always counts as loaded, otherwise the account delegate decides.

Today the view model imports State from app.session, while the screens that read it work with Compose, so the type should be androidx.compose.runtime.State. Its observeEvents override declares Flow<List<Any>>. That probably no longer matches the signature the base class now declares, so I am widening it to Flow<Any?>. The paged and unpaged branches stay as they are, and the paged job is still built from page.get() at call time. In onEvent, loadingState is set from contentUnlocked || accountDelegate.observeKotlin(). By its name, observeKotlin is probably an observer rather than a plain yes/no answer, so the expression does not fit a boolean state. I am switching to accountDelegate.isEligible(), which gives that answer directly.

The short-circuit stays. When contentUnlocked is true the delegate is never consulted, and only a locked state asks for eligibility. I still need to check that the delegate type really offers isEligible and that any other subclasses of the base agree with the new observeEvents type. A test should pin three things. An unlocked model sets loadingState to true without calling the delegate. A locked one sets it to whatever isEligible returns. With pagination on, observeEvents picks up a page change on the next call.